The history-loading observer in ResponseObserver parses the "result" list by building its element type from a separate helper class, DallaVoWorksFragment$5. That couples the parsing to an unclear external class. It should describe the list-of-DallaVoHistoryItemEntity type directly, so the parsing stands on its own and is easier to read and maintain.

On success, ResponseObserver takes jSONObject.getString("result") and passes it to JsonParser.fromJson. The type comes from new DallaVoWorksFragment$5().getType(). It then iterates the list into an ArrayList of DallaVoHistoryItemEntity. What that class is is unclear from here. Presumably it only exists to capture a generic list type. Relying on it ties this observer to another class whose contents I would have to check. I'll replace it with an anonymous Gson TypeToken for List<DallaVoHistoryItemEntity>, declared right at the call, and add the TypeToken import.

Runtime behaviour should stay the same only if the old class really yielded that same list type, so I still need to confirm that. The same swap is being applied in the libpicdance and libaipicsing observers. Once nothing references DallaVoWorksFragment$5, it can probably be deleted, but that needs a search first. A test should feed a "result" array and assert that the iteration sees DallaVoHistoryItemEntity elements, not generic maps.